The download callbacks and button helpers in the music classes are misspelled as `downloadFialed` and `removeDownloadProress`. That makes them hard to search for and easy to call wrongly. They should be spelled correctly everywhere, and the download behaviour should stay exactly the same.

CampfireMusic implements `MusicDownloadInterface` and overrides `downloadFialed()`. It calls `campfireButton.removeDownloadProress()` from both `reCreateDownloadButton()` and that failure callback, and the comment in `drawDownloadProgress` carries the same misspelling. Renaming only this class is not possible. The `@Override` on the callback ties it to the interface method, and the progress call has to match whatever the button class declares. So the interface, the button class's method and every other implementer have to change together. That includes Wind, Piano, Windring, Clock, Amazon, Autumn, Cabasa, Temple, Flute, Cricket, Pelvatec and probably others.

I'm doing a plain rename rather than keeping deprecated aliases. These are internal methods, and an alias would leave the misspelled name around. Some implementers, such as Amazon, Autumn, Cabasa and Pelvatec, don't annotate `downloadFailed` with `@Override`. Because implementing the interface still forces them to match it, the compile catches them without an explicit search. The download manager that invokes the callback probably calls it by name too and needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that a failed download still removes the button and progress and then redraws the download button.